Click-handling code across the app imports its Intrinsics, Unit and one-argument function types from scattered local packages, and those packages disagree with each other. The wanted outcome is that all of it uses the standard Kotlin runtime types. That gives one shared function contract, so listeners and callbacks from different modules can be passed to each other.

In this file, setDebouncedOnClickListener takes a OneArgFunction from functions, with a Unit from common, and checks the receiver with app.collections.Intrinsics. It wraps the callback in SafeClickCallback and hands it to DebouncedClickListener. Callers elsewhere use Unit from lang, core, app.core and app.kotlinbase, and some use app.functions.OneArgFunction. So the same lambda shape is spelled with several incompatible types. I want everything on kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding adapters between the local types would only add more wrapping.

This only works if it happens everywhere at once. DebouncedClickListener's two constructors and its clickAction field need to change along with this method. SafeClickCallback and the other callback classes need to implement Function1, because mixing old and new types will not compile. The unchecked cast in DebouncedClickListener stays. Behaviour should not change: the debounce interval, the 1000 default, and the wrapping order. A test should confirm that a Function1 passed here still fires once per interval.